Screens that speak words aloud should shut down their speech engine when the user leaves them. Today nothing checks this, so a leak could come back unnoticed. The screen tests need a simple way to leave a screen and confirm its speech engine was released.

The test helper class already launches screens, drives the looper and reads back what the last speech engine said, using Robolectric's ShadowTextToSpeech. It cannot yet simulate leaving a screen. Several screens create a TextToSpeech: main, the meaning screens and the idiom detail screens. Whether each one shuts its engine down in onDestroy probably still needs a look in each activity, and a regression would be silent. I want one shared helper, releasesSpeech, that the main-screen and other screen tests can call after their existing checks.

The helper destroys the activity through InstrumentationRegistry's callActivityOnDestroy. That runs the real lifecycle instead of calling a method on the activity directly. Then it asks the shadow of the last-created TextToSpeech whether isShutdown is true. This relies on the screen under test having made the most recent engine. That holds when the call comes right after the screen launches or speaks, but the tests need to keep to that order. Since it destroys the activity, it must be the last thing a test does with that screen.